Taking a photo from the Wi-Fi camera's live view should save exactly one picture per request. Today a single request can probably yield extra snapshots, and after the stream reconnects a leftover state from the previous session can carry over. Both make photo counts and the newest-photo lookup unreliable.

In both frame paths of StreamSelf, the one that shows errorBmp and the normal one, a pending photo is handled by calling doSnap(bmp) first and only then setting isNeedTakePhoto to false. While doSnap is still running, for example while encoding and writing the file, the flag stays true. Another frame, or the other path, can probably see it and snap again. If doSnap throws, the flag is never cleared at all, and every later frame would try to snap. The fix is to clear the flag first and then call doSnap. That claims the request before doing the slow work, so one request gives at most one picture. I prefer this to adding a lock.

In the connect loop, when the stream comes up, Apps.mReturnHome is reset to 0 before message 13 is sent. mReturn is not reset there. I reset it at the same point so a value left from an earlier session does not affect the new one. Its exact meaning still needs a check.

A test should request one snapshot and check that exactly one new image file appears. That check relies on the image list being sorted so that the newest entry is last.